The end-to-end test classes label their Javadoc and step comments with job numbers, such as "Jobs 16, 18 and 25" and "// 16:". Those numbers point to a list that a reader of the tests does not have, so they mean nothing to them and will go stale. The descriptions should stand on their own and say only what each step exercises.

StockMarketTest opens its class Javadoc with "Jobs 16, 18 and 25 from the start:", and its three phases carry comments beginning "16:", "18:" and "25:". The phases are the HK home, the plate ranking, and the screener from the Service tab. The text after each number already says what the step checks, so the numbers add nothing a reader can use. They tie the test to an outside numbering that may change. The same pattern runs through ServiceTabTest, LaunchSyncTest, MemberLoginTest and MemberCentreTest, so I am cleaning all of them together rather than leaving a mix.

I am not replacing the numbers with a new scheme such as named constants or annotations. That would keep the outside dependency and add machinery to test comments. Instead I drop the prefix, turn "Jobs … from the start:" into "From the start:", and leave the rest of each sentence as it is. Only comments change, so behaviour, assertions and the order of steps stay exactly the same. No new test is needed. The tests should compile and pass as before. Afterwards I should search the test sources for any leftover "Job"/"job" prefixes or bare numeric step labels, and for parenthesised references like "(57)", so none are missed.